In ControlBar's createButtonBackground, the two IconDrawable locals are named misleadingly. The one shown while the button is pressed is called "focus", and the enabled-state one is called "defaults". Readers may take the first for a focus-state drawable. The names should match the states they serve, with no change in how buttons look or behave.

Right now createButtonBackground builds two IconDrawables that differ only in fill color: pressedColor for one and normalColor for the other. It registers the first under state_pressed and the second under state_enabled, in that order, and the existing comment explains why pressed must come first. The local names don't line up with this. "focus" suggests state_focused, which is never registered, and "defaults" is vague. I'm renaming them to pressed and normal so they match the pressedColor and normalColor parameters they take.

This is a pure rename. The setColor and configure calls, the addState order and the state arrays all stay as they are, and the ordering comment still applies unchanged. I'm not adding a focused state or merging the two constructions into a helper, because that would change behavior or reach beyond the naming problem. Related cleanups elsewhere rename generic animator locals and inline temporaries, in the same spirit. A test only needs to confirm that a pressed button still draws with pressedColor and an enabled one with normalColor.